When the start-up walkthrough prints each screen it reaches, a dialog that pops up on top of the screen does not appear in the output. The log can look fine while an error or notice is blocking the user. The trace should show any showing dialog's message next to the screen.

Right now `print` in StartApp takes `StartDriver.describe(screen)` for the activity. It prints that text only when it differs from the previous description, with "== " for the first line and an indent after that. Nothing in that description covers an AlertDialog, so a dialog raised by the create-room screen or the login flow leaves the printed trace unchanged. The other tests being written now assert on `ShadowAlertDialog.getLatestAlertDialog()`, so dialogs matter in this flow.

I'll ask Robolectric for the latest AlertDialog and, if it is non-null and still showing, append its message from `shadowOf(dialog).getMessage()`. I fold it into the `now` string instead of printing a separate line. That way the existing change check also fires when only the dialog appears or goes away. A dialog that has been dismissed fails the `isShowing` check and adds nothing.